The expanded player control is dropping its collapse button, but its binding still insists on finding a collapse view, so binding would fail. While fixing that, the player-control bindings and the fragment's base class should lose members and comments nobody uses, keeping them lean and readable.

Right now PlayerControlExpandedBinding.bind looks up R.id.collapse first. When that lookup returns null, it breaks out to the missingId path and throws a NullPointerException reading "Missing required view with ID: ". Once the collapse button is gone from the expanded control, every bind would throw. So I'm removing the collapse field, its constructor parameter and the lookup, and the remaining views keep their order. Any caller that still touches binding.collapse needs a look and has to change in step.

Across the bindings, the single-argument inflate(LayoutInflater) overload only forwards to the three-argument one, and I believe nothing calls it. I'm dropping it, along with the header and bind-body comments. In PlayerControlPromptBinding, I'm moving the cast of the root to promptPanel up, ahead of the play-button lookup. That cast has no failure branch, so behaviour doesn't change.

Hilt_PlayerControlFragment keeps onAttach(Context), which still initialises the component context and injects. I'm removing the deprecated onAttach(Activity) duplicate and both explicit constructors. The implicit no-argument constructor remains, but the @LayoutRes variant goes away entirely, so I still need to check that PlayerControlFragment doesn't call super(layoutId).

Tests should pin down two things. First, binding the inflated expanded layout succeeds without a collapse view. Second, the prompt binding's promptPanel is the root view.